The location-warning views call the older image getters, getWaitingForLocationImage and getLocationServicesImage. The provider behind presenter.permissionChecker no longer offers them under those names, so this binder does not compile. The waiting-for-location and location-services empty states should show the same illustrations as before, using the provider's current illustration getters.

Right now the binder sets the waiting-for-location empty state's image and the location-services empty-state image from two getters on presenter.permissionChecker: getWaitingForLocationImage and getLocationServicesImage. That field on AutomotiveLocationWarningsPresenter is moving from PermissionChecker to IconProvider. Its illustration accessors are named differently: getSatelliteIllustration for the waiting state and getLocationServicesIllustration for the services state. The quick-recents updater is moving the same way, to getNoResultsIllustration, so this looks like one rename across the project.

The smallest fix is to call the new getters where the old ones are called now. Each one goes to the same view and through the same setter, setImage or setImageResource. I keep the field name permissionChecker so that the ButterKnife binding and the rest of the presenter's uses stay as they are. Renaming the field would spread the change further. I still need to check that each new getter returns the type its setter expects, most likely a drawable resource id. A test should check that each empty state gets the illustration the provider returns for that slot, and that the two are not swapped.